Scrubbing a finger across the power curve should report the measured point nearest the finger, so the cursor and reading line up with real data. Right now the curve view's interactive mode has no gesture that knows the curve's points, so scrubbing cannot find them.

The tap-handling class, PowerCurveTapHandler, already takes the curve width, the reading callback and the list of PowerProfile.Point. It reports `nearest?.seconds` while a finger is down. What is missing is a Modifier that hooks it into the view. PowerCurveView, when interactive, asks for a scrub gesture with only the width and the callback, so the points never reach the handler. The view also draws its cursor only when the reading exactly equals some point's `seconds`, so the value reported has to come from the points themselves.

I'll add a small internal `Modifier.scrubGesture(wPx, onReading, points)` that calls `pointerInput` with a fresh handler instance. I'll key it on all three values, not just the width. That way a new point list or callback restarts the gesture instead of leaving it with stale data. The call site in PowerCurveView then passes `points`, which fits the move there from `duration` to `seconds`. With an empty list the handler reports null. Tests should check that scrubbing reports the nearest point's seconds, and that replacing the points changes what gets reported.